The delegate holder in OpenDownpayments, its inner Table class and its Row class keeps the stored delegate in a field named with a trailing dollar sign. That name is unusual and hard to read. It also clashes with naming conventions and style checks, and the dollar sign normally signals synthetic or generated members. The field should get an ordinary Java name in all three places. Behaviour must stay exactly as it is: getDelegatee returns what was stored, and setDelegatee replaces it without a check.

Today the outer class, the inner Table and the Row each declare a private Object field named delegatee$. Each class has a getDelegatee that returns the field as is, with no cast, and a setDelegatee that assigns it without any check. The only odd thing is the field name. A trailing dollar sign is legal Java, but it reads like a compiler-made or nested-class artifact. It also sets these fields apart from normal identifiers for no clear reason. I want a plain name, and delegatee fits because it matches the accessor pair exactly.

The fields are private, so a rename should only reach code inside these class bodies. The outer field and the Table and Row fields are separate fields in separate classes. Giving all three the same name makes the Table and Row fields shadow the outer field, as they already do today, and each accessor reads its own class's field without qualification. I need to check the rest of the file for any other use of delegatee$. The typed path through _getDelegatee, and anything that qualifies the outer instance from Table or Row, would break or bind to the wrong field if I miss it. Anything that reaches the field by name through reflection would also need checking. I don't expect that, but a quick project-wide search settles it. I am keeping the comments about the uncast return and the unchecked replace unchanged, since behaviour stays the same.

The existing tests should not need to change. If I add a test, it should pin down that setDelegatee followed by getDelegatee returns the very same instance, including null. It should check this on the outer object, on a Table and on a Row, separately.